When an XML message holds several application and bootloader data sets for a target ECU, nothing records the order in which they appear in the file. The ECU's configuration data therefore cannot be downloaded in the sequence the author intended. Each data set should carry its position in file order so the target ECU can sort by it. Separately, a MESSAGE element that fails to parse is silently ignored and should abort parsing.

Right now the parser builds application and bootloader data sets and hands them to the current target ECU through addApplicationDataSet and addBootLoaderDataSet. There are three such paths: an application data set whose data bytes are set just before it is added, an application data set added without that step, and a bootloader data set. None of them marks the data set's position, so once TargetEcuImpl holds the sets, the file order is lost. Also, startElement calls startElementMessage and ignores its boolean result, so a bad MESSAGE header leaves the parser going on in an undefined state.

I'll keep a running counter as a parser field, dAOrderControl, starting at 0. On each of the three add paths I pre-increment it and store it on the data set through setDAOrderControl, so the first set gets 1 and numbering is shared across application and bootloader sets. A single counter, rather than one per type, keeps the mixed file order intact, and TargetEcuImpl sorts on it. The data set classes need the setter and field, and TargetEcuImpl needs the sort; those belong in other files. The counter is per parser instance. If a parser is reused across documents, the numbers keep rising but the relative order still holds. I should still check whether a reset belongs in startDocument.

For MESSAGE, if startElementMessage returns false I throw a RuntimeException with "Error parsing MESSAGE!" so the failure stops parsing. Tests should parse a file that interleaves application and bootloader sets and check that the order values rise in file order. A second test should confirm that a malformed MESSAGE raises the exception.